Every airports test class carries the same teardown that calls AirportsScreen.leave() after each test. The cleanup should happen once, for all of them, so the classes stay small and a new airports test cannot forget it and leak screen state into the next test.

Today AirportsUpdateTest, AirportsDeleteTest, AirportFavouritesTest, AirportsCountryDownloadTest and AirportDetailsTest each declare an @After method named leave() whose only job is to call AirportsScreen.leave(). Each class also imports org.junit.After just for that. If one class drops or forgets this, whatever the airports screen left open probably carries into the next test and makes failures depend on run order. I want the leave step done centrally, probably in the shared test support that AirportsScreen belongs to, so these classes need no teardown of their own. A common base class would also work, but it forces every class to extend it and still relies on authors remembering to, so I would rather not.

With leave() and the unused After import gone, these classes rely on the central cleanup. That cleanup needs a look on a few points. It must run even when a test fails partway through. It must run before any other reset that would make leaving impossible, and it must do no harm when a test never opened the screen. Other airports tests that are not open here may declare the same teardown and need the same tidying. For verification, the five classes should pass when run together in any order, with no leftover screen state showing up in a later test.